The icon search screen still depends on the old networking and pull-to-refresh types. It builds requests with the nested NetApi.Request class and gets a RefreshEvent in its refresh and load-more handlers. The rest of the app is moving to a single HTTP request class and to the SmartRefreshLayout refresh layout. This screen should do the same, so that search, pull-to-refresh and load-more keep working with the shared request type and the refresh layout. Until it does, the screen will not build against the updated modules.

Right now IconSearchActivity builds a NetApi.Request in three places: the search action on the text input, refresh, and loadMore. Each time it sets a url and adds headers, with values from stringDecrypt. The refresh and loadMore handlers take a refresh.RefreshEvent. The fragments that are moving to com.media.vip.http.HttpRequest, and to RefreshLayout from com.scwang.smart.refresh.layout.api, use the same pattern. I expect the old NetApi and refresh packages to go away, so this activity has to follow the same move or it stops compiling.

The change is small and mechanical. I import HttpRequest and replace each `new NetApi.Request()` with `new HttpRequest()`. I keep setting `request.url` and calling `addHeader` just as before, which assumes HttpRequest offers that same field and method. The other screens already call it this way, but I should still check. I swap the refresh.RefreshEvent import for RefreshLayout and change the parameter type of refresh and loadMore. I keep the parameter name refreshEvent so the method bodies stay the same. I could write a thin adapter that keeps RefreshEvent around. I won't, because every sibling screen uses RefreshLayout directly, and a wrapper would keep a dead abstraction alive.

Things I still need to check:
- Wherever refresh and loadMore are registered as listeners, probably through method references, the listener's functional interface must pass a RefreshLayout. Otherwise the references won't match.
- Any call on refreshEvent in the bodies, such as finishing the refresh or load, must exist on RefreshLayout.

A test should cover three things:
- A search resets page to 1.
- Pull-to-refresh resets page to 1.
- Load-more increments page and finishes the layout's loading state.